In the claim-reward dialog, the two claim paths (a list of in-game reward tokens, and an opened asset pack) each show their own special compose content once the reward is opened. They also only trigger the reward animation. Both paths should draw the shared blend-mode glow that the other dialog screens use, matched to whether the player is premium, and should run the fragment's full claim step. This keeps the opened-reward state consistent with the rest of the dialog.

When the payload is an ArrayList of VirtualToken, ClaimRewardDataClickListener hides firstButton, shows thirdText, swaps in the opened chest image and calls fragment.animateRewards(payload, true). It then sets the composeView content to InGameRewardContent(fragment). The asset-pack branch loads drawAssetPack.openedImage, calls animateRewards with openedReward, and sets ClaimAssetPackContent(fragment). I want both branches to call fragment.claimReward with the same arguments, so the fragment owns the claim rather than just the animation. Both should render DrawWithBlendMode(fragment.premium, true, false, false).

The shared top-level lambdas in this package, blendModeWithoutExtras and blendModeWithFirstRowAndIcons, are moving from DrawWithBlendModeForm to DrawWithBlendMode. Reusing one of them would be tidy, but both hardcode false for the first argument, and here that argument has to follow fragment.premium. So I call DrawWithBlendMode directly in each branch. The fragment has to expose premium and claimReward, which I need to confirm. InGameRewardContent and ClaimAssetPackContent probably end up unused and need a look. A test should check that each branch passes its own list to claimReward with true, and that the composed glow follows the fragment's premium value.